The account-accessor binder interface is referenced under an unqualified name, AccountAccessor, instead of IAccountAccessor from com.google.android.gms.common.internal. Service requests and the account binder should both use that shared interface, so that binder-carried accounts resolve against one consistent contract.

Today, when ServiceRequest is built with a protocolVersion below 2 and a non-null binder, it wraps the binder through AccountAccessor.Stub.asInterface. It then hands the result to AccountBinder.getAccountSafely. If the binder is null, account is null. AccountBinder itself extends AccountAccessor.Stub, and its helper takes an AccountAccessor. So both sides depend on an interface name that is not the IAccountAccessor in com.google.android.gms.common.internal. I move both to IAccountAccessor, importing it explicitly, so the stub and the proxy come from the same definition.

I could add an alias or a thin adapter, but that keeps two names for one contract. Renaming at every use site is cleaner. The other places that mention AccountAccessor probably need the same change, and I still need to check for them. The control flow is unchanged, including the null-binder branch and the protocol check. A test should build a request below version 2 with an AccountBinder-backed binder and confirm the account comes through. It should also confirm that a null binder still yields a null account.